The V2 "become premium" bottom sheet only accepts a mutable package list, both in its `productList` property and in `setOffers`. Callers holding a plain read-only list of packages must copy it first. The sheet should accept any list of packages, as the V1 sheet already does, without changing how the plan cards are filled.

Today `BecomePremiumV2BottomSheet` declares `productList` as `MutableList<Package>?`, and `setOffers` takes a `MutableList<Package>`. `setOffers` only walks the list with `forEach`, reads each package's `product.sku`, and fills the matching plan card. It never adds or removes anything, so the mutable type is a stricter contract than the code needs. The package list callers get is probably read-only, as in the V1 sheet, where `productList` is a `List<Package>`. A mutable parameter either blocks those calls or forces a `toMutableList()` copy.

I am loosening both declarations to `List<Package>` rather than adding conversions at the call sites. The sheet has no reason to own a mutable copy. I still need to check that nothing in the file or its callers mutates `productList` or relies on it being a `MutableList`, since those uses would stop compiling. Card filling, including packages whose SKU matches no check and an empty list, stays the same. A test should pass a read-only list to `setOffers` and confirm the same cards are filled as before.